The render-node wrapper is out of step with the CanvasRenderer interface it implements. The interface now uses clipPath for the recording entry point, which hands its block a plain Canvas. It uses hasDisplayList for validity and getRotationZ/setRotationZ for rotation. The wrapper still exposes the old record, isValid and getRotation/setRotation names, so it no longer matches the contract. Bring it back in line so layers built on it compile and behave as the interface describes.

The wrapper wraps a RenderNode for the owner view. It caches bounds in setBounds and starts a recording sized by width and height in what it calls record. Inside that recording it saves a clip so the clip is undone before end. It reports validity through isValid, which returns renderNode.isValid, and rotation through getRotation/setRotation, which map to the node's rotation. The interface has since renamed these members. The recording entry is clipPath, with a block typed Function1<? super Canvas, Unit>. Validity is hasDisplayList, and Z rotation is getRotationZ/setRotationZ, which sit beside the X and Y variants. The overrides therefore no longer line up. I keep the bodies as they are and rename the overrides. In clipPath I change the block's parameter type to Canvas. The canvas returned by renderNode.start still needs to be passed to a Canvas block, and that should be checked. The doc comments on setBounds and discardDisplayList name record, so they need to say clipPath.

The callers matter as well. LayerNode's re-record check now asks hasDisplayList, and it creates this wrapper directly. Any other implementer of the interface probably needs the same renames, and that still needs a look. A test should check three things. It should confirm that hasDisplayList is false after discarding and true after a clipPath recording. It should confirm that setRotationZ is read back by getRotationZ. And it should confirm that clipPath draws into a canvas sized by the last setBounds, with the clip not leaking into the next recording.